The nearby tab on the home screen can leave the loading indicator spinning forever. This happens when there is no user location, or when the server's reply cannot be read. Replies that arrive after the fragment has left its activity, for example after a rotation, can also hit a detached fragment. The indicator should always be cleared, the user should be told what went wrong, and late replies should be ignored.

Today, when `dClass.user_lat` is null, the nearby fragment shows the network-problem alert but never calls `dClass.hideLoading()`, so the indicator stays up. In `onSuccess`, a non-numeric `hasError` or any other parse failure throws into the catch. That catch only prints the stack trace, so the indicator stays up there too and the user gets no message. Neither callback checks whether the fragment is still attached. After a rotation, a late reply calls `getString` and `getActivity()` on a detached fragment, which probably throws or shows the alert against a dead activity.

I'll hide the loading indicator in the no-location branch. The catch will hide it as well and show an error alert using the `bad_reply` string. Both `onSuccess` and `onFailure` will return early when `isAdded()` is false. I'd rather drop stale replies than try to hand them to the new fragment, because the recreated screen starts its own requests anyway. The search and bookmark fragments get the same treatment, and the explaining comments need updating to match. A test should rotate while a request is failing. It should check that the old fragment stays silent and that the alert shown carries the network-problem text from the recreated screen's own request.